The HDR tip dialog's confirm button in the left-panel adapter is set up with a verbose anonymous listener class. That class is also the only reason the file imports DialogInterface. Tidy this into a compact form without changing behaviour: the tip still hides once the user confirms it.

Right now, when HDR is tapped and the tip preference is still set, the adapter builds a non-cancelable AlertDialog. The title is camera2_hdr_title and the message is camera2_hdr_tip. Its positive button gets an anonymous DialogInterface.OnClickListener whose onClick writes false to "preference_camera2_hdr_tip" in hdrSpref. The dialog then shows and the analytics event fires. Those seven lines are boilerplate around a single statement, and that listener is the only thing using the DialogInterface import.

I'll replace the anonymous class with a lambda taking (dialog, which). It keeps the same edit, putBoolean with false, and apply(), so behaviour doesn't change, and I can drop the now-unused import. This probably needs Java 8 language support in the build; I should confirm the module already compiles lambdas elsewhere. A test should check that the tip appears while the preference is true, that pressing OK sets it to false, and that the tip doesn't show on the next HDR tap.